The day list's reminders now live on the calendar's day page rather than on the old events screen. The glue behind the day list's done toggle still targets the events view model and its current and past lists, so ticking a reminder done on the day page does not reach the list the user is looking at, and errors go to the wrong handler. When the server rejects a done toggle, the reminder should return to its state before the tap, not stay flipped. The toggle should update, roll back and report errors on the calendar's day page.

This file maps the generic done-toggle routine (CoroutineTask2 kind 4) onto the day list. Today `ItemViewModel` is `EventsViewModel`. Its repository, signal key and refresh hooks hang off that type. `handleError` forwards to `EventsViewModel.handleError`. `updateLocal` rebuilds an `EventsUiState` by hand, mapping `change` over `currentEvents` and `pastEvents` for the matching id, and also matching `instanceId` when a key is given. The day list itself has left `ScreenBodies` for the calendar pages, and the delete path in `CoroutineTask` case 14 now reads `CalendarViewModel.dayState` with `entries` and `pending`. So this glue points at a view model the day page no longer uses.

I retarget everything to `CalendarViewModel`, keeping the same repository wiring, the "reminders" signal key, `scope` and `reloadBlock`. Errors go to `CalendarViewModel.handleFailure`. For `updateLocal` I delegate to the view model's own `updateEntries(id, key, change)` instead of copying its state by hand a second time. The hand-built copy only worked because I knew every constructor field, and the delete path already shows the day state has a different shape. That delegation also means the `update` import is no longer needed. The key rule must survive the move. A null key matches every reminder with that id, and a non-null key matches only the occurrence with that `instanceId`. It must apply to both `entries` and `pending`, and I need to check that `updateEntries` does this.

The other fix is `LocalChange` for kind 4. It sets `done` to the value passed in. But kind 4 is the path taken when the done toggle fails, so it probably reapplies the requested state instead of undoing it. The argument is the value that was asked for, so the rollback has to write `!done`. I'll update the doc comment to say kind 4 is the rollback. Kind 3's `StateUpdater` toggle stays as it is.

A test should pin down three things. A successful toggle flips `done` on the matching reminder in both day lists and leaves other reminders alone. A failed toggle restores the earlier value and goes through `handleFailure`. A keyed occurrence change leaves other occurrences of the same repeating reminder untouched.